The reward-changed event in the call package is named VideoDateRewardChangedEvent, which ties it to video dating even though it simply signals that the global reward flag changed. It should be renamed to a general reward-changed name. Every fragment that posts or listens to it, including this display fragment, must keep refreshing its price text with no change in behaviour.

This fragment imports VideoDateRewardChangedEvent from the call package. Its onMainEvent handler, running on ThreadMode.MAIN, calls updatePriceText, which reads MFConfig's vdReward flag and sets tvSave to the reward string when the flag is true. The comment in updatePriceText names the event too. The event carries no payload, and subscribers only re-read the config. So the rename affects the type name only, and I keep the handler body the same. The same rename is part of a wider cleanup that also renames other event classes, such as the minimize-call and auto-pickup events.

Here I change the import, the handler's parameter type and the comment. The posting sites in VideoSpeedDatingMaleFragment and the other subscribers in the top male and top female fragments switch to the new name as well. EventBus matches subscribers by parameter type, so any subscriber left on the old type would stop getting events without any error. I still need to check that no leftover reference to VideoDateRewardChangedEvent exists, including in ProGuard keep rules. A test should post the renamed event with vdReward set to true and confirm that the price text switches to the reward string.